The WeChat sharing code passes around bare numbers. Scene 1 means a chat session and scene 2 means the timeline. Results -4, -5 and -6 mean WeChat is not installed, the client is too old, and the content is empty. The timeline version threshold is also written out as a hex literal in one place. The same numbers are repeated across the invoker classes and the helper that shows the toasts, so they can drift apart and are hard to read. The scene values and result codes should be defined once, with readable names, and every sharing class should use them. Behaviour must not change.

Today `ShareInvoker` decides the WeChat scene with `scene == 2 ? WXSceneTimeline : WXSceneSession` in four places: text, webpage, music and video. It reports empty content with `onShareToWeixinResult(-6)` before each build. The shared API-setup method reports -4 when `isWXAppInstalled()` is false. It reports -5 when scene is 2 and `getWXAppSupportAPI()` is below `TIMELINE_SUPPORTED_VERSION`. `ShareToWechatInvoker` repeats the same pattern with `shareType`. `ShareHelper` calls the share methods with literal 1 or 2 and switches on -4, -5 and -6 to pick a toast. Nothing connects these numbers except comments, so a change to one class would silently break the others.

The fix I want is a single set of named int constants on `ShareConstants`: `WEIXIN_SHARE_FRIENDS`, `WEIXIN_SHARE_CIRCLE`, `WEIXINSHARE_UNINSTALL`, `WEIXINSHARE_VERSION_LIMIT` and `WEIXINSHARE_NOSHARECONTENT`. Every producer and consumer will reference them. I am keeping plain ints rather than an enum, because the listener method `onShareToWeixinResult` takes an int. Changing that signature would touch every implementer for no behavioural gain. The constants must be `static final` compile-time ints, because `ShareHelper` uses them as `case` labels, and a switch will not compile against anything else. I also rejected private constants inside each invoker, since that just moves the duplication around.

In `ShareInvoker`, `isWxAppApiabove4` compares against the literal `0x21020001`. Its own comment says this is the same threshold as `TIMELINE_SUPPORTED_VERSION`, so I'll compare against that field directly. I'll keep the `>=` comparison and shorten the comment to what true means. While in the Weibo callback, I'll rename the unclear `arg0` parameter of `onWeiboException` to `e`. The handler body stays empty, so this is purely cosmetic.

The values themselves must not move. They must still be 1 and 2 for the scenes and -4, -5, -6 for the results. Other code may compare against raw numbers that I haven't converted, and anything that passes an int scene in from outside still sends those values. The scene check keeps its asymmetric shape: only the circle value selects the timeline, and anything else, including 1, 0 or garbage, falls back to a session. The version check also keeps its order. The not-installed case returns before the version check, so a missing client still reports the uninstall code even for a timeline share. The empty-content code is reported only after the API setup succeeds, as the existing comment notes. The listener is assumed non-null there, and I'm not changing that.

Besides `ShareInvoker`, `ShareToWechatInvoker` needs the same substitutions in its text, webpage and music paths and its API setup. `ShareHelper` needs the six call sites that pass 1 or 2 and the three `case` labels. I should probably grep the rest of the project for other callers that pass literal scenes or check literal result codes, and convert those too.

A test should pin the contract rather than the names. The circle constant must map to `WXSceneTimeline`, and the friends constant and an arbitrary other int must map to `WXSceneSession`. With the install check mocked false, the listener should receive -4. With it true, circle scene and a support API one below the threshold, it should receive -5. Blank or whitespace-only content should yield -6. `isWxAppApiabove4` should return true exactly at `TIMELINE_SUPPORTED_VERSION` and false just below it. A small assertion on the constants' numeric values would guard against someone renumbering them later.